When the task that removes data with an unexpected status is waiting for the search service to be ready, an interrupt does not stop it. It keeps polling and can block shutdown indefinitely. An interrupt should end the wait and skip the index deletion.

The loop in RemoveUnexpectedStatusDataTask polls every 10 seconds until ResourceESMessenger reports a non-empty search root and non-null resource access record disk usage. After that it calls deleteResources for the DATA type. When the sleep is interrupted, the catch block restores the interrupt flag and falls back into the loop. Because the flag is now set, every later Thread.sleep throws at once, so the loop turns into a busy spin that ignores the interrupt. The thread cannot be stopped cleanly while the search backend is unavailable.

I keep restoring the flag, so callers still see the interrupt, and I return from the catch block. That way the deletion against the search index is skipped rather than attempted against a backend that may not be ready. Breaking out of the loop would not be enough, because it would fall through into deleteResources. The comment needs updating to say that an interrupt now ends the wait.

It is probably worth checking what runs earlier in the method, since the database side may already have removed the records and the index entries would then be left behind. A test should interrupt the thread while the search root is empty and assert three things: the method returns, deleteResources is never called, and the interrupt flag is still set.